A method in GreenDaoManager called updateContactRemark actually writes a contact's head image, and its parameter name "remram" is unclear. The same kind of naming confusion exists for the HTTP response codes, which are named after their numbers. Misleading names invite wrong calls, so the names should say what the code does.

Right now updateContactRemark(Long id, String remram) builds a query on ContactUserDtoDao by id. For every matching ContactInfo it calls setHeadImg with the passed value and then insertOrReplace. So it never touches a remark. Its only caller I know of, in SessionPresenter, passes dto.headImg. That confirms the name is simply wrong, not the body. I'm renaming the method and its parameter to describe a head-image update rather than changing behaviour. A separate remark updater would probably need a different setter, so that isn't this job. Every call site has to follow the rename, and SessionPresenter is one. I still need a project-wide search for any other callers.

In the same pass I'm giving HttpCodeTable's 200 and 1001 constants meaningful names and updating RequestHandler, which compares against them. 9999 keeps its numeric name because its meaning isn't clear to me. A test should check that the renamed method still sets the head image only on contacts with the matching id.